The comment on the `assertFullSearch` test helper gives a confusing example. It pairs a key built from "AB" with a padded slot of a different word, "ABCDE". That does not show the case the helper guards against. The comment should describe that case accurately, so readers understand what the test protects.

For each word, `assertFullSearch` builds keys from the word plus three kinds of suffix: the charset's first character, the character just below it, and the last character. Each key's result must match `Arrays.binarySearch` on the plain words. The current example appends ' ' to "AB" and mentions a padded slot of "ABCDE", so the key and the padding belong to two unrelated words. The real hazard is padding in the same word: the padded slot of "ABCDE" decodes to ' ', probably the charset's first character. A key made of "ABCDE" plus a character below ' ' is absent but could look equal to, or collide with, the padded encoding.

I am only rewriting the comment, so no behaviour changes. The new example uses "ABCDE" + (char) 31 and says it sorts right after "ABCDE" even though the padding decodes to ' '. The value 31 fits only if charset[0] is ' '. That is worth checking against the charsets the tests use. The loop itself already builds this key through `charset[0] - 1`, so no test needs to change.